In the Page Setup dialog's Sheet tab, the "Black and white", "Draft quality" and "Row and column headings" print options never appear, so users cannot set them. The "Row and column headings" option would also sit on top of the Comments label and dropdown if it did appear. All three should be visible and clear of the Comments controls.

DialogPageSetupSheetTab sets text and bounds on checkBoxBlackAndWhite, checkBoxDraftQuality and checkBoxRowAndColumn, but its layout code only adds checkBoxGridlines to the panel. The other three are configured and then never added, which is why they don't show. Adding them is the obvious fix. Once they are added, the layout has a second bug. checkBoxRowAndColumn is placed at (150, 130, 175, 20), and commentsLabel is at (150, 130) and comboBoxComments at (225, 130). That is the same row, so they would overlap. I'll move the checkbox down to y=150. That keeps it in the same column and leaves the Comments row alone, with no reshuffling of the rest of the absolute layout. I still need to check that nothing else already sits at that spot.

The test should build the tab with a null owner and check two things for each of the three boxes. First, the tab must be its direct parent. Second, its bounds must not intersect either commentsLabel or comboBoxComments. Together these pin down both the missing add calls and the overlap.